The label table in `GameScene` never seems to use slot 0, so one fewer label fits than the array holds. A full table also has no clear failure value. `addLabel` should fill every slot, including 0, and return -1 only when no slot is free.

The current test fills slots 9 down to 1 and then accepts any result below 1 for the extra label. That suggests `addLabel`'s free-slot search probably stops before index 0. It also suggests that "full" and "slot 0" can't be told apart by callers that check `< 1` or `== 0`. The cause is most likely a loop bound or a failure sentinel that treats 0 as "none". I'll fix the search to include index 0 and make -1 the only failure value, rather than keeping 0 as a reserved slot, which wastes an entry. Callers of `addLabel` that test the result against 0 or `< 1` still need a look, so a valid slot 0 isn't mistaken for failure.

The test should fill slots 9 down to 0, where each call returns its own index and slot 9 has the short lifetime of 2. It should then assert that one more call returns exactly -1 and leaves `labels` unchanged. After two frames, `labels[9]` should still read "L9".